On the waiter login screen, two failures break things when the server can't be reached or the port setting is blank. When the connection fails, the "没有连接服务器" toast and the wait-dialog dismissal run on the socket thread. That thread is left blocked, and the dialog handling is unreliable. When the saved Port is an empty string, login crashes while parsing it. Login should fall back to the default port, and a connection failure should show exactly one toast and clear the dialog properly.

In OnErrorLisenter, the socket thread currently calls Looper.prepare(), shows the toast, dismisses mWaitDialog from that background thread, and then calls Looper.loop(). Looper.loop() does not return until the looper quits, and nothing quits it, so the thread stays parked for good. The dialog also gets dismissed off the main thread. The cleaner fix is to post both the toast and the dismiss through runOnUiThread, because then they run on the main thread where UI belongs. That lets me drop the Looper import. The alternative would be to keep the per-thread Looper and call quit afterwards. That still touches the dialog from the wrong thread and adds lifecycle noise, so I won't do it. The other activities use the same Looper pattern in their error callbacks and should get the same treatment.

The port problem is in onClick. getParam returns the stored string, and its default of "0" only applies when the key is missing. A stored empty string goes straight into Integer.parseInt and throws NumberFormatException. I'll read the value into a local first. If StringUtils.isObjectEmpty says it is empty, I'll use "5000", which I'm told matches how MyBaseAvtivity reads it; I should still confirm that. A non-numeric value would still throw, so I'm leaving that case alone.

Tests should cover two things. A failed connection should produce exactly one "没有连接服务器" toast with no request left pending. An empty Port setting should leave localPortInt at 5000, and login should then proceed to either finish or show a toast.